The circle screens still type their items as CircleBean, and CircleAdapter's media items as CircleMediaBean, while the data layer is moving circle rows onto GroupBean and media onto MediaBean. CirclePostFragment's circle list should take the same bean as its adapter so the screen keeps compiling and behaving as before.

CirclePostFragment builds a CircleAdapter with an ItemPosListener typed on CircleBean, and its resultItemAndPos stores the clicked position in mStates.circlePosition, which the nearby comment says event 17 later uses to mark the row as joined. CircleAdapter is being retyped to take an ItemPositionClickListener of GroupBean, so a CircleBean listener no longer fits its constructor. That mismatch is the whole reason this fragment has to change. No new logic is involved.

I'll swap the import and the listener's generic and parameter type to GroupBean and keep the body as it is, so the position bookkeeping stays the same. I considered a wrapper or cast back to CircleBean but rejected it, because HomeCircleFragment, CreateCircleFragment and the data-binding impls are all moving to GroupBean too. Before I'm done I still need to search for other CircleBean uses, including casts in the event 17 handling. A test should check that clicking a row still records its position and that the joined flag lands on that row.